The home screen's random cash withdraw popup cannot carry the offer it has to pay. The header task only has a title and a count, so the flow cannot know the amount, the withdraw id, whether Alipay is bound, or which phone or captcha checks are still required. Without those the popup cannot finish a withdrawal. The header task needs to hold the full offer.

Today MainHeaderTaskBean holds only title and times. The random withdraw helper already reads headerTask?.money for the account dialog. It also clears the captcha-verify flag after a successful one-tap phone check, so the bean has to carry the offer's fields. I plan to mirror WithdrawArea's fields: money defaulting to "0.0", type, withdraw_id, isBind_zfb, captcha_id and verify_mode. The two verification flags stay private behind is_verify_phone()/setIs_verify_phone and is_verify_captcha()/setIs_verify_captcha. That gives the helper the same accessor names it probably uses with the withdraw area's bean. The alternative is passing a separate WithdrawArea object around, but the helper already takes the header task, so extending it is simpler.

In the helper, the phone success path currently clears the captcha flag. It should clear the phone flag, or the phone check repeats. The test should drive the whole flow: open, video, Alipay bind, phone, round 1, captcha, then round 2. It should then assert that the account is bound, the phone is verified, and the payment line ends with "支付宝 " plus the task's money.